The background worker that refreshes cached results has its own copy of the server request, separate from the foreground fetch. The two can drift apart in URL, client or error handling, so the cache may be filled differently from a live load. The worker should get its data exactly as the foreground fetch does, and still store it for the next start.

Today `doWork` in DownloadDataService builds its own OkHttp `Request` for `R.string.server_url` and runs it through `MyApplication.appComponent.newCall`. It reads and closes the response, and returns `Result.failure()` when the status is not successful or the body is blank. Any exception is printed and also turned into a failure. On success it writes the body under "data" in the "DATA" preferences. UrlFetchTask's `doInBackground` performs the same GET, so the logic exists twice. I want one version. I could start the AsyncTask from the worker and wait on it, which would be awkward, and `doWork` already runs off the main thread. So I'll move the GET body into a static `fetch(Context)` on UrlFetchTask. `doInBackground` delegates to it, and the worker calls it directly. That also lets me drop the OkHttp imports here.

The worker then depends on `fetch` returning an empty string, never null, on any failure or error status. I still need to check that against its catch path, because `body.trim()` would throw on null. Tests should pin down two cases. A blank result gives failure and leaves the preferences untouched. A non-blank result is stored under "data" in "DATA" and gives success.